The user name and password that RemoteBp returns keep the first real values they ever get. When someone logs out and another user logs in, callers still see the old user's name and password, while the token and user id already follow the new login. Name and password should reflect the current login on every call, the same as token and user id, so that a user switch takes effect at once. Only the version should stay cached.

At present getUserName and getUserPwd look at SMART_LOGIN_SUCESS_USERNAME and SMART_LOGIN_SUCESS_USERPWD. They only ask the registered RemoteCallBack for MODULE_NAME when the field is null, empty or "-1". Once a real value is stored, it is returned for good. The class comment says this on purpose: version, user name and password are cached, and token and user id are fetched fresh. That caching is the cause. After a user switch the cached name and password are stale.

The smallest fix that keeps the existing structure is to set each field back to "-1" at the top of its getter. The existing guard then always passes, and the callback is queried every time. The fallback paths for a missing module entry stay as they are. I am probably mirroring how token and user id are already handled, but that still needs a look. I also want to check whether anything else reads those fields directly and relied on them being filled. I will update the class comment so it says that only the version is cached. A test should register a callback, return one name and password, then change what the callback returns. Both getters must give the new values on the next call, and getVersion must still return its first cached value.